When a watch-progress update arrives for the current item from this device but has no movie duration, the item view still treats it as valid resume progress. Such updates should instead reset and hide the loading bar and message text, like other incomplete updates.

Right now `onNext` in `StreamSubscriber` casts the incoming object to `WatchProgress`. It resets the progress bar to 0 and hides `loadingBar` and `messageText` whenever the TMDB id or resume position is null, the id doesn't match `item.getId()`, or the device id differs from this device. A null movie duration passes that guard. It then reaches the branch that probably computes and displays progress from the resume position and the duration. The duration is probably needed as the denominator there, so a null value could unbox badly or produce a meaningless percentage.

The simplest fix is to add `getMovieDuration() == null` to the existing guard, so a missing duration falls into the same reset-and-hide path. I'd rather do that than special-case it inside the display branch. The comment says the observer uses the same guard, so the observer probably needs the same duration check to stay consistent, and I should look at that. A test should send a progress update with a matching id and device and a resume position but a null duration, and assert that the bar is at 0 and both views are gone.